In the card list, the "额度" (quota) line for cards that show it keeps stale text when a card has no card_amount. Because list rows are recycled, a row can show another card's quota. Rows with an empty amount should show a blank quota line instead.

In TongKaAdapter's convert logic, the branch before the `"2".equals(item.getCard_type())` check makes tv_edu visible. It sets its text only when `StringUtil.isEmpty(item.getCard_amount())` is false. The text is "额度: " plus the amount, with trailing zeros stripped and formatted with toPlainString, plus "次". When the amount is empty, nothing touches the text. The comment even says "the text is not set." In a recycling adapter, the holder then keeps whatever tv_edu held for the previous item bound to it. That is the wrong-quota bug.

The fix is an else branch that sets tv_edu to an empty string, and the comment should change to say the text is cleared. I could hide the view, as the type "2" branch does, but this branch shows tv_edu on purpose, so I keep the layout and only blank the text. A test should bind an item with an amount and then an empty one to the same holder, and expect empty text. It should also check that "10.00" still renders as "额度: 10次".